The DTS format builder in DtsUtil doesn't compile. Format isn't imported, and the bitrate is passed through a Format.Builder method whose name is unclear and doesn't resolve. DTS tracks need to come out as a valid Format that carries the bitrate, channel count, sample rate, DRM data and language.

Right now DtsUtil builds its Format through Format.Builder with no import for Format. The bitrate goes to a builder method with an unclear name, and that name probably doesn't exist on the ExoPlayer builder. Because of this the whole format-parsing path fails to build. The intent is clear, though: the value is the stream bitrate computed earlier in the method, and the rest of the chain (id, MIME type "audio/vnd.dts", channels, sample rate, DRM init data, language) is already correct. The right call is setAverageBitrate. DTS frames here give a nominal rate, so peak bitrate would be the wrong field to set.

I'm also adding the Format and ParsableBitArray imports; the header parsing probably relies on ParsableBitArray. The neighbouring files are getting the same cleanup: unresolved names replaced with real ones or removed, and missing Format imports added. A test should parse a known DTS frame and check averageBitrate, channelCount and sampleRate on the resulting Format.